The overseas product list file request in the category view still goes out through the old connect-style network call. Other views now issue these "STK" requests through the topic-subscription route. This request should go out the same way, so the list load follows the same routing behaviour as the rest of the app.

In CategoryView, when the overseas list load starts, the code reads the list version from OverseasProductList for listName. It builds a folder string of "PCOMS\\" plus account key 1 and calls connectRoute on the host's network. The arguments are a file request built from name, version, folder and ".txt", plus "STK", 100000, 1 and the OVERSEASFUTURES route type. The related views, FiveLevelView and CategoryEditFragment's range query, send the same kind of request through subscribeTopicRoute. This call site is probably one of the last using the older method, and that makes it behave differently from its neighbours.

The smallest fix is to switch the method name and keep every argument unchanged, including the callback and the return of started. I won't touch the folder construction or the version lookup. I still need to check that subscribeTopicRoute accepts this exact parameter order and that the responses still reach this callback. A test should confirm that the file request goes out through the subscription route with the same request, "STK", 100000, 1 and OVERSEASFUTURES, and that the list is still parsed when the reply arrives.